In CollageActivity, the field that holds the saving progress dialog is called progressDialog2. The name says nothing about what the dialog is for and suggests there is a first one it goes with. The field should get a name that says it belongs to the save flow, so readers can follow save() and the saving task. Behaviour must stay exactly the same.

Right now save() creates a ProgressDialog with the text "Saving..." only when progressDialog2 is null, shows it, and starts a SaveCollageTask. That task's onPostExecute dismisses progressDialog2 and then opens the share screen. The field has a single job, covering the save, but its numbered name hides this. A reader has to trace both uses to learn what it does, and will probably go looking for some other progress dialog it pairs with. Calling it saveProgressDialog says what it is wherever it appears.

This is a plain rename, with no change in behaviour. The dialog is still created lazily, reused across saves, and dismissed in onPostExecute before the share intent fires. I am not touching the field's type, its null check, or the flow around it. Since the field is private, the only references should be the declaration, save(), and onPostExecute. I still want a quick search of the file for any other mention so the build doesn't break. No test change is needed beyond making sure it compiles and that saving still shows and dismisses the dialog.